The server's CORBA flow-trace service has nothing process-wide behind it. There is no per-business-object flow trace level to get or set, and no record of the flows running now, so administration tools can neither adjust flow tracing nor list the statuses of running flows.

Today CxContext holds the config, log, message formatter and Trace, and nothing else. The flow-trace servant needs two things it cannot reach: a place to keep a flow trace level per business object name, and a table of the FlowExecContexts of the flows in progress. I give CxContext a static FlowTrace, built eagerly like msgs. It then exists before init reads the config, and it holds no config of its own. Beside it goes a private static Vector of flow contexts, handed out through getFlowContextTable() as a Collection.

I use a Vector rather than an unsynchronized list because flows will probably add and remove entries from several threads while the servant iterates. Callers still need to synchronize on it while iterating, and that needs a look wherever the table is walked. A test should check that a level of 6 is rejected and the old level kept, that an unknown name reports 0, and that a context with no pushed status is left out of the returned statuses.